The generated data-binding classes for our fragments and list items no longer agree on which helpers they call. Each one points at its own package and name for the same job: attaching a click action, setting an image on an ImageView, and wrapping a click callback with a source id. Some of these do not even agree on what a type is, so the module does not build. I want every binding class to go through one shared set of click, image and callback helpers. The masks, ids and view behaviour should stay exactly as they are.

Right now the go-over binding class imports adapters.ClickActionBindings for click actions and images.ImageBindings.setImageDrawable for the option marks. It builds its five click listeners as listener.CallbackClickListener(this, n). Its siblings each name something different for the same work. The audition binding uses listener.CallbackOnClickListener and image.ImageAdapters. The home binding uses clickaction.ClickActionBindings, listener.ClickCallbackListener as its interface, and callback.ClickCallback as a concrete class. The summary binding uses extensions.ClickExtensions, and the word item uses adapter.ImageViewBindingAdapter.

The clearest sign that this cannot stand is callback.ClickCallback. The go-over class implements it as an interface, while the home class calls new ClickCallback(this, 3) as if it were a listener class. Both cannot be true. So the cause is not one bad import but drift in names across the binding classes, and the fix has to settle on one vocabulary.

I'm settling on four names. callback.ClickCallback becomes the interface a binding implements to receive _internalCallbackOnClick. callback.OnClickCallbackHandler becomes the View.OnClickListener that carries the binding and a source id. app.common.ContextUtils.bindClick attaches a click action to a view. A single image.ImageBindings class exposes setImage with a fallback drawable. It has overloads for a Drawable, a resource id and a URL loaded through Glide. I could have kept one of the existing helper names and pointed the rest at it. But none of them is used consistently, and "ClickCallback" already reads like the receiving side. Renaming the listener side avoids a second meaning for that word.

In this file the work is mechanical but touches the constructor, executeBindings and a doc comment. The five listeners become OnClickCallbackHandler instances with the same ids 1 to 5. The close action under 0x1400 and the play action under 0x1800 go through ContextUtils.bindClick. The four option images under 0x1802 go through ImageBindings.setImage with a null fallback. The comment on _internalCallbackOnClick must name the new handler, because it warns that its ids must match the constructor. Other files need the same treatment: the audition, home, summary and word-item bindings. Anything else still importing the old packages probably needs a look as well.

For edge cases, the option drawables are nullable, and setImage with a null drawable and null fallback clears the image. That matches clearing it directly, so an unanswered option still shows nothing. In Kotlin, passing option1Drawable with a null fallback has to resolve to the Drawable overload and not the String or Int one. That depends on the local being typed as Drawable, which I should confirm. The dirty masks, the invalidateAll ordering after the listeners exist, and the id-minus-one mapping to option index all stay as they are. I'm only swapping call targets.

A test should pin down a few behaviours. Clicking each option view dispatches source ids 1 to 4 to option indexes 0 to 3, and id 5 reaches the next button. After an answer, the option image shows the right or wrong drawable, and a null drawable leaves the view empty. The close and play actions run when their views are clicked after the first binding pass. Beyond that, the module compiling with only the new imports is itself the main check.